The T3 BLE lock view has two problems. Its animation keeps running after the view leaves the window and does not resume when the view is attached again. A stale tip flag also survives a plain lock or unlock state. The animation should follow the view's window lifecycle, and the tip flag should clear once the lock reports a normal lock or unlock state.

Right now onDetachedFromWindow only calls super.onDetachedFromWindow and stopTouchAnimation. mAnimator is never cancelled there, so it probably keeps ticking and holding the view after the view is gone. Nothing restarts it when the view comes back. I'll override onAttachedToWindow to start mAnimator, but only if it is not already started, so a second start doesn't reset a running animation. I'll cancel it in onDetachedFromWindow. Where mAnimator is first started, or whether it is started elsewhere at all, still needs a look, so these two calls don't conflict with that.

Separately, in both the unlock and lock paths, the else branch sets the normal background and lock image but leaves mIsShowTip untouched. A tip state from an earlier condition therefore lingers. I'll reset mIsShowTip to false in both else branches and leave the toast logic alone. A test should check that the animator is running after attach and stopped after detach, and that mIsShowTip ends up false after a normal lock or unlock report.